The plan screen's custom gesture handler is hard to follow because its names contradict what it does. The map of current pointer positions reads like a second copy of the down positions. The "moved on pinch" flag is also set by camera drags and one-finger pans. The value taken from the down map at lift time is named as if it were the lift point. Anyone changing tap or drag behaviour has to decode this first. The names should say what each value holds, with small redundancies tidied, and touch behaviour must not change at all.

Right now handlePlanGestures keeps three per-pointer maps. downPos2 is updated on down and on every move, so it really holds each pointer's current position. downPos and downTime keep the down point and time for tap detection. A single flag, movedOnPinch, is cleared on every new down. It is set in three places: when a camera drag actually moves something, when a one-finger pan goes past 0.5 px, and on every pinch step. The existing comment already has to admit that it is "not only pinch". At lift time the removed down entries land in liftedAt and liftedTime, which are the down position and down time, not the lift values. The move branch also copies c.id into a local pointer for no reason and calls dragCamId!! inside a block that already checked dragCamId != null.

None of this is a bug, but every name here points a reader the wrong way. The "is this a tap" check looks like it compares the lift position with itself, and the flag looks like it only guards pinches. So I rename downPos2 to pointerPos and movedOnPinch to gestureMoved. At lift time the values become downAt and downAtTime. I drop the pointer alias in favour of c.id, and I drop the !!. The comment on the flag becomes a plain statement of what sets and clears it, without the apologetic "not only pinch".

I considered a bigger restructure, such as grouping the per-pointer state into one data holder or merging downPos and downTime. I'm not doing that. The aim is readability with zero behaviour risk, and a renaming pass is easy to check by eye. The separate maps also line up with the separate comments that explain their lifetimes. Removing !! relies on Kotlin smart-casting the local var dragCamId after the null check in the same if. That holds as long as no lambda captures and reassigns it, and the compiler will tell me if it does not.

The edge cases I must keep exactly as they are are all in the unchanged conditions. A tap needs the lift within 14 px of the down point and under 600 ms. A missing downTime entry falls back to 0, which makes the elapsed time large, so it is not a tap. A tap only fires when pointerPos is empty after removal and nothing moved. A second finger persists any camera drag in progress and then clears it. The pinch baseline resets when fewer than two pointers remain. The first pinch move is measured against the baseline distance and centroid recorded when the second finger went down. Pan moves of 0.5 px or less are dropped while the new position is still stored. A missing previous position gives a zero delta.

The same kind of tidy-up fits nearby code. The inline pinch loop in the screen composable uses stepLast, stepLastCenter and movedApart, and those read better as lastPinchDist, lastPinchCenter and moved, in line with this handler. The calibration callback sets calibrateError to false again after already assigning !ok. The plan drawing copies density into a local just to convert 13.sp, which DrawScope can do directly. These are independent, but cleaning them together keeps the naming consistent.

A test, probably a Compose UI test driving synthetic pointer input against a PlanViewModel, should pin down the behaviour I'm preserving. A short, still single tap selects. A tap that drifts 14 px or more, or lasts 600 ms or longer, does nothing. A tap after any pan, camera drag or pinch in the same gesture does not fire. Dragging a camera moves it by the screen delta divided by scale and persists on release. Landing a second finger mid-drag persists and switches to pinch.